The hand-written view binding classes in the home page library look up their child views through a helper that is not part of AndroidX. Some files import it as binder.ViewBinder and others as viewbinding.ViewBinder. StaticItemBinding2 is one of the files that use the binder package. The library should rely on the standard AndroidX view binding helper, with one consistent import across all binding classes. That removes the dependency on the custom helper and keeps the code in line with what the platform tooling produces.

StaticItemBinding2 imports binder.ViewBinder and calls its static findChildViewById(rootView, id) for each child. In order, those are the static image, the content layout, the static item layout, the badge text, the item name text and the bottom label view. After each lookup it checks the result for null and breaks out of the missingId block if the view is absent. The comment in the code says the first missing view in this sequence is the one reported, so the order matters.

AndroidX provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a view or null out. The fix is to swap the import and the class name at each call site and leave the casts, null checks and lookup order exactly as they are. I considered keeping a local wrapper that forwards to the AndroidX helper. That would still leave two different custom imports in the library, so I'd rather call the AndroidX class directly. I am assuming the viewbinding artifact is already on the module's classpath; the build configuration still needs a look to confirm it.

Other classes need the same change. ItemAnimatedBinding and BeforeAfterItemBinding2 use binder.ViewBinder. StaticItemBinding and HorizontalAnimatedItemBinding import viewbinding.ViewBinder. SettingsBinding calls viewbinding.ViewBinder with fully qualified names. After the swap, a search for either old package should find nothing, and then the custom helper can probably be dropped. A test should inflate this layout and check that every field binds. It should also remove one child at a time and confirm that the exception names the first missing id in the existing order.